The daily attendance screen splits each batch's amount (quantity times rate) among the employees ticked for that batch. In the code, the divisor in every one of these calculations is a local variable named `aa`, which says nothing about what it holds. This matters because the split logic is repeated for several activities and in several places, so readers and reviewers keep having to work out what is being divided by what. The variable should carry a name that says it is the number of ticked employees. Amounts, rounding and the zero-employee case must not change.

In `DailyAttendance` the per-employee amount is worked out in three places. When the screen first builds the amount row, the divisor is the size of `EmployeeNameList`, because everyone starts ticked. When a single batch column is recalculated, it comes from `columnWiseCnt`. When every batch is recalculated, it comes from `tickedIn(i1)`, so each batch is divided by the employees ticked in its own column. In all three places the value lands in a local called `aa`. It then feeds a block for each activity ("Setting", "Vaccine" and the branches between them), each guarded by `if(aa > 0)` and falling back to 0 otherwise.

The name `aa` is the whole problem. Each activity branch repeats the same division, so a reader sees `dbl/aa` or `Qty * rate/aa` a dozen times and has to go back to the declaration each time to learn it is a count of ticked employees. The nearby comments already talk about employees being ticked. Naming the variable `tickedCount` makes the code say the same thing the comments do, and makes the divide-by-zero guard read as "if anyone is ticked".

The duplication across activity branches suggests pulling the split into one helper that takes the quantity, the rate and the count. I am not doing that here. The branches are not fully identical: "Vaccine" skips the intermediate `dbl`, the amount is computed as `Qty * rate` in one place and `rate * Qty` in another, and whatever each branch does with the result afterwards still needs a look. Folding them together risks a quiet behaviour change in code that has money in it. A rename that changes no expression keeps this step safe to review, and a later refactor can build on the clearer names.

The rename has to follow each declaration's own scope. There are three separate declarations, and each has its own set of uses. The first two are probably inside listener or handler code, and the third is in the table-building path. I need to check that nothing called `tickedCount` already lives in any of those scopes or in an enclosing one. Otherwise the new name could collide with, or shadow, a different value. Because `aa` was already declared this way in each place, giving all three the same new name keeps the structure the same. I also need to catch every use inside the activity branches, including the middle two whose activity names I do not touch. A missed `aa` would either fail to compile or, worse, pick up some other variable if one still existed.

The edge cases do not move. A count of zero still produces an amount of 0, not a division by zero. `columnWiseCnt` is still parsed through `Double.parseDouble` on its string form, and the initial count still comes from the employee list size. I keep those conversions as they are even though they are roundabout, because changing them is not what this is about.

For testing, the amounts must come out exactly as before. The existing comment gives a concrete case: quantity 1000, rate 0.5 and 5 employees gives 100.00 on first load. A test should pin that down for each activity, check that unticking an employee recalculates against the smaller count for that batch only, and check that unticking everyone in a column gives 0 rather than an error.